The red-packet (hongbao) dialog can't be rebuilt by the system. After an activity restart, for example on rotation or process death, it crashes or comes back without its amount, reward type and result. It should survive recreation and show the same data as before.

Right now HongbaoDialog only has a constructor that takes amount, rewardType and a GetHongBaoResultBean and stores them in fields. When the framework restores a fragment, it calls a public no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would be null, because nothing persists them. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us.

So I'll add an empty public constructor. The existing constructor will still set the fields, but it will also pack the three values into a Bundle and call setArguments. That way newInstance and the current callers don't need to change. In the view setup, before the adapter is built, I'll read the values back from getArguments() when it's non-null. I'm using putSerializable for the result, so GetHongBaoResultBean and anything it contains probably need to implement Serializable, and I still need to check that. A test should recreate the dialog through the no-argument constructor with saved arguments and confirm amount, rewardType and result come back intact.